The back control in the detail screen's top bar is a bare 20dp arrow icon. Users don't see clearly what it does, and its tap area is small. It should show a short "返回" caption next to the arrow. Tapping either the arrow or the word should go back, with the same confirmation as today while a streamed answer is still arriving. Other icon-only controls in the app are getting word labels in the same way.

Today DetailedDrawerBackIcon draws a single Image of R.mipmap.icon_black_back, sized 20dp with end padding. Its onClick holds the leave logic: while sseUnderWay is true it asks for confirmation in a dialog, otherwise it calls activity?.finish(). A caption needs a sibling next to the icon. The obvious option is to put a Text beside the Image inside the outer Row, but then only the icon stays clickable and the word would do nothing. So I'll wrap the icon and the caption in an inner Row. The padding and the whole onClick move onto that wrapper, so one tap target covers both and the confirmation branch stays exactly as it is.

The inner Row centres its children vertically. I'm shrinking the icon to 10dp so it sits beside bodySmall text with a 3dp gap, and SelctCity still follows in the outer Row. The text needs MaterialTheme and Text imports. A test should tap the word "返回" and check that it behaves like the icon: with sseUnderWay set it shows the dialog, otherwise the activity finishes. Tests elsewhere already tap controls by their visible words.